The main screen's dialog, pager and tab code calls methods by short, unclear names such as j, d, a, c and g. These probably don't match the public AlertDialog.Builder, ViewPager and TabLayout APIs, so the screen is hard to read and likely won't build against the real libraries. There is also a bug: picking a search result opens the skin viewer with the right texture but a position one higher than that texture's index, so the viewer's idea of the current skin is wrong. The screen should use the standard APIs, and search results should open the viewer at the matching position.

In Mainac, showRateDialog and showSearchDialog build their dialogs with builder.j(dialogView).d(...).a(). The pager setup calls viewPager.c(...) with a TabLayoutOnPageChangeListener. The tab listener overrides a, b and c, and b moves the pager with tab.g(). The adapter is built from supportFragmentManager(). None of these names are clear. From what they do, they line up with setView, setCancelable, create, addOnPageChangeListener, onTabReselected, onTabSelected, onTabUnselected, getPosition and getSupportFragmentManager. The listener mapping matters most. b is the one that calls setCurrentItem, so it has to become onTabSelected. a and c are empty, and they become onTabReselected and onTabUnselected. The same builder pattern appears in SplashAc's no-network dialog, and homeAcC uses c, g and n on ViewPager2 and its callback. Those get the same treatment: onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback.

I'm renaming to the public methods instead of adding wrappers that keep the short names. Wrappers would keep the confusion and add a layer for nothing. The calls' arguments and order stay as they are, so behavior is unchanged: showRateDialog still passes finish to setCancelable, the search dialog still passes false, and the isFinishing guard and transparent window background stay.

The real bug is in the search result click handler. Its comment says position 1 maps to index 0, and the texture extra uses getSkinPaths().get(position - 1), but EXTRA_POSITION_KEY gets the raw position. The viewer therefore receives a texture for index n and a position of n + 1. The new SkinsFragment grid passes paths.get(position) with the same 0-based position, so the viewer should get 0-based indices everywhere. I'll pass position - 1 for the position extra too. I still need to check whether the search handler skips position 0 before this block, since get(position - 1) would throw there. The surrounding catch swallows any exception, so a bad index would just do nothing.

A test should open a search result and assert that the started intent's EXTRA_POSITION_KEY equals the index of its EXTRA_TEXTURE_KEY in getSkinPaths(). It should do the same for a tap in the SkinsFragment grid. Beyond that, a Robolectric check can confirm that selecting a tab moves the pager and that the rate and search dialogs show with the expected cancelable flag.